In ProviderFactory's create switch, the local variables have names that have nothing to do with their types: an ActionDispatcher is called cbtRepository, a Context is called appRouter, and so on. This hides what is passed to each constructor. The variables should be named after their types, with no change in behaviour.

In kind 0, the factory casts firstProvider's value to ActionDispatcher and secondProvider's value to LocalizedStrings. It then builds HeightDependencies with the strings first and the dispatcher second, as the comment says. The default branch casts to Context and DeepLinkNavigator and passes them in that order to NavigationDependencies. The trouble is the names. They are cbtRepository, userScheduler, appRouter and bivariates, and none of them describes its value. With the reversed order in kind 0, a reader can't easily check that each argument is in the right place. Where these names came from is unclear, and it doesn't matter here.

I'll name each local after its type in lower camel case: actionDispatcher, localizedStrings, context, deepLinkNavigator. Each switch case keeps its own names, as they are declared now. Casts, provider calls and argument order stay the same, so the reversed order in HeightDependencies stays on purpose. This is purely a rename, so nothing else needs to change. A test should check that each kind still gets its dependencies in the same constructor positions.